The company profile screen no longer builds against the current shared UI components. Several of them, including the bottom-of-list pager, the gallery tab, the rating widget, the avatar row and the icon-and-message info rows, now take different parameter names, and some old parameters are gone. The screen should compile again and look and behave exactly as before: same paging, same tab content, same header rating or "no reviews" text, and at most three worker avatars. The follow-info section should also be reachable from outside this file within the module.

Right now `CompanyProfileScreen` and its helpers call shared composables with argument names that the components no longer declare. `OnBottomReached` receives `isEnabled` and a positional `columns`. `galleryTab` receives `companyProfileViewState`, `gallerySource` and `columns`. `CompanyRating` receives `ratingText`, `LanrobexAvatarsView` receives `numberOfItems`, and the info rows in `CompanyProfileMoreInfo` pass `iconPadding` and `verticalAlignment`. Other screens are moving to the same renamed APIs. The reviews list already passes `needLoadMore` to the pager, and the group details chat row uses `alignment` and `horizontalPadding`. So the cause is signature drift on the component side, and the fix belongs at these call sites.

I'll rename the arguments rather than add compatibility overloads to the components. Overloads would keep two vocabularies alive, and the other screens are already adopting the new names. For the pager, I'll name both arguments, `needLoadMore = { showLoadMore }` and `gridSpans = columns`, instead of relying on position. The grid span count is easy to mix up with something else if the parameter order changes again. `showLoadMore` itself, which depends on paging state and a non-empty gallery, stays as it is.

The two full-width grid items in the tab body switch to the item composables the rest of the module now provides: `CompanyProfileScreenItem5` for the body and `CompanyProfileScreenItem` for the tab-0 info. The names are unclear to me, but their shape is clear enough. Each takes the state and callbacks and returns something that must be invoked with the `LazyGridItemScope`. That is why the call is followed by `(this)` inside the `item` lambda. I need to confirm that each one renders what `CompanyProfileBodyItem` and `CompanyProfileEmptyItem` rendered, including the tab selector and the website and see-more-reviews callbacks.

For the info rows, dropping `iconPadding = 16.dp` only preserves the layout if the component's default spacing is 16.dp. The chat row elsewhere passes `horizontalPadding = 16.dp` explicitly, so I still need to check the default before relying on it. `verticalAlignment = Alignment.Top` becomes `alignment = Alignment.Top` on the distance row only. The other two rows keep their current alignment. `CompanyFollowInfo` goes from private to internal so a preview or test in the module can render it. Nothing outside the module should depend on it.

Some behaviour must survive unchanged. When `ratingFormatted` is null, the header still shows the no-reviews text instead of `CompanyRating`. The avatar count stays `lanrobexWorkedHereCount?.coerceAtMost(3) ?: 3`, so a null count still shows three placeholders. Tab 0 adds one full-width item, tab 1 lets `galleryTab` put media straight into the grid using `gridColumnsCount`, and any other tab adds nothing.

A test should check that the module compiles and that the screen renders for tabs 0, 1 and another value. It should show that reaching the bottom while `showLoadMore` is true calls `onGalleryLoadMore` once, and that it doesn't fire for an empty gallery. It should pin the avatar cap at three and the three-placeholder fallback when the count is null. A screenshot comparison of the more-info rows would catch any spacing change from losing `iconPadding`.